The BrandAdapter view holder code is hard to read. Percentage text is built by wrapping one number in a copied array before formatting. The click handler runs a redundant type test and copies the brand into a local variable before checking for null. Clean this up so it reads like ordinary Java and matches the other adapters, with no change in behaviour.

In the view holder, the percent text goes through String.format with an argument array made by Arrays.copyOf of a one-element Object array. That is just a roundabout varargs call. Passing allergenFreePercentage straight to String.format gives the same "%.0f%%" output, and it still only happens when the score is positive. Once that call goes, nothing else in the file probably uses java.util.Arrays, so the import can go too. I should confirm that before removing it.

In onClick, brand is copied to a local variable and tested with instanceof Brand, which only ever rejects null because the field is already typed Brand. A plain null check on this.brand, then invoking this.clickHandler with it, does the same thing: a tap before the first bind still does nothing. I'll make the same cleanup in ProductAdapter and FoodItemAdapter so they stay consistent. A test should check that rounding gives the same text, for example 87.6 giving "88%", and that an unbound holder ignores clicks.